Progress updates for a transfer can still get through after its completing update has been recorded. This happens when updates for the same file arrive from different threads. Once a transfer is marked complete, later non-forced updates for it should be reliably dropped, so a finished transfer never shows stale progress.

Right now updateProgress checks and changes transfersComplete in several separate steps. When force is set, it removes the fileId. Otherwise it returns early if the fileId is already present. Then it adds the fileId when transferInfo.progress equals Info.PROGRESS_COMPLETE. Each call may be thread-safe on its own, depending on which collection type transfersComplete is, which still needs a look. The sequence as a whole is not. One thread can pass the contains check while another is adding the completing entry, and then a stale update gets stored after the complete one.

I'll put the whole check-remove-add sequence inside one synchronized block on transfersComplete. That makes deciding whether to suppress a single atomic step. I'm leaving putTransferInfo outside the lock so storing and sending don't hold it, though that still leaves some ordering slack between threads. Other places that touch transfersComplete probably need to lock the same monitor, which still needs checking. A test should run concurrent complete and non-forced updates for one fileId and assert that no update is stored after the complete one.